When a signed-in user scrolls the home market tab down past the "Explore something new" band, the app can die. That band's style wines load in the background, and the explore result it gets back names no result class, so a background thread throws uncaught. On a phone that ends the app. The home tests never notice, because a crash on a background thread does not fail a Robolectric test. The market tab should load its bands in turn down to the bestsellers without any app thread failing, and the tests should catch such a crash when it happens.

The home market tests sign a user in and open home. Then shownUntil scrolls and collects the screen text until a wanted string turns up. They check the wines the backend recommends and the super-card headline. None of them checks what happens on the app's other threads. The market's style bands, such as Explore something new, load their wines in the background. The job behind those bands names no result class. ClassHolder and ExploreResultEvent both declare resultClass as a non-null Class, so handing them null throws on that worker thread. Robolectric runs the test on the main looper, so the throw goes to the default uncaught handler and the test still passes.

The fix has two parts. The first is in the event types. Both resultClass fields become nullable, with doc comments that say null means the job names none, as the market's style bands do. Whatever posts and consumes these events probably needs a look to make sure nothing still dereferences resultClass without a null check. Making the field nullable seems better than passing some placeholder class, because the null honestly says the band has no result class.

The second part is the test. I want a real Robolectric test to fail on exactly this kind of crash. I'll add failOnCrash. It clears a shared list and installs a default uncaught-exception handler that records each error and then passes it on to the handler that was there before, so nothing that handler did is lost. The list is a CopyOnWriteArrayList because background threads write to it while the test thread reads it. Firebase Sessions' threads are the exception: Robolectric binds their service with no binder behind it, so they fail for reasons that have nothing to do with the app. I'll skip any thread whose name starts with "Firebase". That is a narrow filter, and I'll keep it that narrow on purpose.

The check belongs at the end of shownUntil, after the scroll, so every test that scrolls the tab also asserts that no crash was recorded. It has to fire before the screen text is returned. Each test calls failOnCrash right after sign-in, which resets the list and reinstalls the handler.

The new test signs in as grace and scrolls until the bestsellers_title string shows up, formatted with an empty argument. Getting that far means the tab has scrolled past Explore something new, and with no thread having failed. The two existing tests also get failOnCrash, so their scrolling is covered too.